Playing an audio post in the new home feed starts the sound, but the post's seek bar never moves. It stays at its start position for as long as the track plays, so people cannot see how far along they are. Starting a second audio post should also stop the first one, so that only one plays at a time. Beyond audio, the other media posts in this feed need test coverage: inline video, the video zoom button, the photo popup, plain links and YouTube links. That coverage should catch regressions like this one.

The playback tick in HomeNewFragment runs whenever playingAudioPos is not -1. On each tick it asks the RecyclerView for the view holder at that adapter position. It only updates the bar if that holder is a HomeFeedAdapter.AudioFeedViewHolder. If it is, it sets mAudioSeek's max to maxLength and moves the progress. The comment says a non-matching holder means the update is dropped and the next tick tries again. That fallback is meant for a row that has scrolled off screen or holds a different kind of item.

The feed this fragment now shows is built by HomeNewFeedAdapter, and its audio rows are HomeNewFeedAdapter.AudioFeedViewHolder instances. The instanceof check names the older adapter's nested class, so it is probably never true for a real row. Every tick silently takes the "try again later" branch, and that is why the bar sits still. The bug hides well: nothing throws, the audio plays, and the code reads as if it handles the holder.

The fix is to check for and cast to HomeNewFeedAdapter.AudioFeedViewHolder, and to drop the now-unused import of the old HomeFeedAdapter. I considered a common interface or base class for both adapters' audio holders, so the fragment would not care which adapter it has. But this fragment only ever drives the new adapter, and the tick body already reaches straight into mAudioSeek. Matching the concrete type it actually gets is the smallest correct change. It also keeps the existing off-screen and wrong-type handling exactly as the comment describes. The null check after the cast stays as it is.

Edge cases I want the fix to keep: a row scrolled away still just skips the update, and a bound audio row gets its max set from maxLength on every tick. The comment says key presses move the bar by 1000 units on the same scale as the position. So the max and progress should be in the player's millisecond units, and the test can compare against the duration directly.

For the test, I want Robolectric to own the player. ShadowMediaPlayer gets a create listener that collects each MediaPlayer, and a media info provider reporting a 5000-unit duration. After posting two mp3 uploads and refreshing, I tap the play button on the first row and assert the first player is playing. Then I idle the main looper for one second and check that the holder's seek bar has max 5000 and progress of at least 1000. The "at least" allows for tick timing. Tapping play on the second row should create exactly two players, leave the first in the END state, and have the second playing. That pins down one-at-a-time playback.

Since this feed had no coverage for its other media rows, I add two more tests. The first checks that an uploaded mp4 gets an attached player whose current media item URI equals AppUtils.getFileUri for the upload. It also checks that exo_zoom_btn navigates to navigation_video_player; the screen itself belongs elsewhere. The second test checks three things. Tapping a photo opens a PopupWindow whose preview view is a PhotoView, and the close button dismisses it. A YouTube short link makes Glide request the img.youtube.com thumbnail for that video id; I read it reflectively from the SingleRequest's model field on the view tag. Tapping a plain link's container fires an ACTION_VIEW intent with that URL.